When a video merge fails, the videos the user picked are already gone from the merge selection. To retry, they have to pick every video again. The selection should be cleared only after a merge succeeds. Separately, "Process Completed" is set off the UI thread, so the progress text can end up showing "100%" instead of the completion message.

At present, VideoProgressActivity clears App.getInstance().mergeVideo before it starts the merge. The merge itself still works because epVideos already holds the entries. The problem is that the shared selection is emptied whether the merge succeeds or not, so after a failure there is nothing left to retry with. The fix I want is to clear the list at the point where success is known. That is the runOnUiThread block inside onSuccess, next to the interstitial and the player launch. A failed merge then leaves the selection intact, and a successful one still sends the user to an empty merge screen next time.

In the same move, the tvProgress.setText("Process Completed") call goes into that runOnUiThread block. Today onSuccess sets the text from the editor's callback thread. That touches a view off the UI thread and can race with a late progress post that writes "100%". On the UI thread the completion text should be what stays. The test can then assert exactly "Process Completed" instead of accepting either string. The interaction with the merger screen re-adding a path on recreation is probably handled elsewhere, but I'll check that the list is not double-filled on retry.